EFanShopSelBuyFragment is hard to read because of meaningless names. Its loop counters are called i8. The showTopAdv callback takes parameters named s, i, s1, s2, s3 and s4, so anyone wiring it up has to guess which string is the image, the link or the title. I want descriptive names so the fragment is easier to maintain and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment runs two plain index loops over lists, both with the counter i8. One adds up subcategory sizes for categories before position p, to find where the right-hand list should scroll. The other copies category names into categoryNames. Neither loop uses the odd name for anything, so renaming them to i changes nothing. I keep the bounds, 0 up to p and 0 up to categories.size(), as they are.

showTopAdv is the bigger problem. Its body stores s2 as webUrl and s3 as titleName, then loads s1 as an image into topadvImage. That usage tells me what the positions mean: s1 is the image, s2 the link, s3 the title. The first string is probably a message, i a type, and s4 probably an item id. I will name them msg, type, image, link, title and itemId. Java parameter names are not part of the override signature, so callers and the interface it overrides need no change. I should still check the interface declaration and give it matching names for consistency.

The other files in this cleanup rename fields such as adapter4 to goodsAdapter and activity2 to mainActivity, and tests reference those fields. This file only has local and parameter renames, so nothing outside it depends on them. No new test is needed. The existing tests should pass unchanged, and a test that calls showTopAdv could pin that webUrl and titleName come from the fourth and fifth arguments.